The premium result screen cannot ask its view model to check the status of a Google Play order. After checkout, the screen needs to learn whether the purchase succeeded, is still in progress, or failed. It should find this out in the background, without blocking the user behind a loading indicator.

`PremiumResultActivityViewModel` already defines the status codes `progressStatus` "3" and `failedStatus` "4", plus the `PayResult` enum (SUCCESS, PROGRESS, FAILED). The activity is being moved to observe `payResult`, but nothing in the view model starts the status check that feeds it. The polling work probably already lives in `PremiumOrderStatusPollLambda`, which takes the view model, the `PremiumOrderReqModel`, the session, the source and the sku. I will expose a single entry point taking the request, sku, source and session. Its argument order differs from the lambda's, so I must map each value carefully rather than pass them positionally.

I call it through `launchWithLoading(false)` with a trailing block, the same style `PremiumPhase2Activity` now uses. The result screen shows its own animation, so a loading overlay would be wrong. Building the lambda in the activity instead would leak polling details into UI code, so it stays in the view model. The sku, source and session may be null and should pass through unchanged. A test should pin down that one call leads to a `payResult` emission matching the order's status, with no loading indicator shown.